The tracker path screen has several lifecycle and drawing problems. The circular marker icons come out twice the intended size, because the configured circle size is treated as a radius rather than a diameter. Service connections are left bound when the fragment is destroyed before the services ever connect. On rotation, the retained fragment keeps the old activity's bindings and its old map view alive. The map view is never told when the screen pauses. Markers should render at their intended size, and no bindings or map resources should leak across rotation or teardown.

The marker bitmap is built around `triangleCenter`, and `drawCircle` is called with `circleSize` as its radius for both the background and the fill paint. Since `circleSize` describes the whole circle, the drawn circle is twice as wide as intended and probably overflows the bitmap. Passing `circleSize / 2f` for both calls fixes that. In `onDestroy`, each `unbindService` runs only when `service` or `calculator` is non-null. Those fields are set only in `onServiceConnected`, so a connection that was bound but never connected stays registered and leaks. Both connections are registered through `bindService`, so I will unbind them unconditionally. The `setListener(null)` call still needs the null guard on `service`.

Rotation is harder because the instance is retained and `onDestroy` does not run. The old activity's connections need to be unbound in `onDetach` when `isChangingConfigurations()` is true. The new activity binds fresh ones in `onActivityCreated`. Likewise, the method that saves the camera position (probably `onDestroyView`) has to call `mapView.onDestroy()` during a configuration change. Otherwise the old map view is never released, because the retained fragment's own `onDestroy` will not reach it. I gate both on `isChangingConfigurations()` rather than running them every time, so a final teardown doesn't unbind or destroy twice. I also need to check that `this.activity` points to the new activity after reattach, probably in `onAttach`. If it doesn't, the final `onDestroy` unbinds on the wrong context. The map view also needs `onPause` forwarded, to match the lifecycle calls it already gets.

Tests should cover these cases. The icon bitmap's circle must fit its size. Destroying before any connection completes must not leak bindings. A rotation followed by final destroy must unbind each connection exactly once per activity without throwing.